On the alarms map, a held voice note is sent only when the button is released normally. If the hold is cancelled, for example because a system dialog takes the touch, the recording should still end and be uploaded and sent like any other note. Otherwise the guard's message is lost.

The test for the alarms map screen holds the voice button with ACTION_DOWN, steps 4500 ms, and releases it with ACTION_UP. It then waits for an event carrying a non-empty audioId and checks that the file was uploaded. A cancelled gesture is never exercised. The voice button's touch handling probably treats only ACTION_UP as the end of a hold, so an ACTION_CANCEL leaves the recording hanging and nothing is sent. The fix is to end the recording on a cancel the same way as on a release, rather than adding a separate discard path. The recording was real and the guard meant to send it.

The test should keep the first note's audioId. It then holds the button again for the same 4500 ms and ends with ACTION_CANCEL. Next it awaits a sent event whose audioId is non-empty and differs from the first one, so the earlier event cannot satisfy the wait. Finally it asserts that this second file was uploaded.